The framebuffer texture class, and the similar FrameBuffer2 class, call GLES20 with bare integers such as 3553, 36160 and 9729.0f instead of the named GL constants. The constructor and resize also take oddly named parameters (width2, height2, mipmap2). This makes the GL setup hard to read and review: nobody can tell at a glance which target, format or filter is meant, and mistakes slip through easily. I want these classes to read in plain GL terms, with every GL call and every checkGlError label behaving exactly as it does now.

Today the constructor creates a framebuffer and two textures. Index 0 is an RGBA colour texture and index 1 is a 16-bit depth texture. Each gets linear magnification, minification that is either linear or trilinear depending on mipmap, and clamp-to-edge wrapping on both axes. Both are attached to the framebuffer, and completeness is checked against 36053, with the status logged if it fails. At the end the framebuffer and texture bindings are reset to 0. resize reallocates both textures with the same parameters when the size differs, and generateMipmap builds the chain for the colour texture with a "nicest" hint. Every one of these GL enums appears as a raw integer, and the float parameters appear as float literals like 9729.0f and 33071.0f.

There is no functional bug here. The need is readability. I have to decode 3553 as GL_TEXTURE_2D, 36160 as GL_FRAMEBUFFER, 36064 and 36096 as the colour and depth attachments, and 6402 and 5123 as depth component and unsigned short. Until I do, I can't tell whether the depth texture is set up correctly. The parameter names width2, height2 and mipmap2 are unclear and read like accidental copies of the fields.

The plan is to replace each literal with the matching GLES20 constant and give the parameters their natural names. I considered defining private constants in the class or pulling the duplicated texture-parameter block into a helper. The first just duplicates what GLES20 already provides. The second would change how the code is structured, not just how it reads, and I want this to be a zero-behaviour change that is easy to verify. Deduplicating the constructor and resize setup is a fair follow-up but belongs in its own change. FrameBuffer2 repeats the same pattern with the same literals, so it should be converted the same way.

Three details need care. First, glTexParameterf takes a float, while GL_LINEAR, GL_LINEAR_MIPMAP_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them implicitly, and these values are small enough to convert to float exactly, so the call stays the same. I'll keep the f variant and not switch to glTexParameteri.

Second, once the parameters are named width and height, they shadow the fields. In the constructor and resize, every field write must go through this., and the size check in resize must compare this.width against width and this.height against height. The glTexImage2D calls can use the parameters, since by then they hold the same values as the fields.

Third, I need to check each mapping against the numbers actually in use. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 to 10243 are mag filter, min filter, wrap S and wrap T, 9987 is GL_LINEAR_MIPMAP_LINEAR, 33170 is GL_GENERATE_MIPMAP_HINT and 4354 is GL_NICEST. A wrong pick among the neighbouring values would compile silently.

The checkGlError labels and log messages stay as they are, so anything that greps logs is unaffected. For testing, the behaviour should be unchanged, and the most useful check is on a device or emulator with a live GL context. It should confirm three things: the framebuffer reports complete after construction, both with and without mipmap; resize to a new size leaves it complete and usable; and generateMipmap raises no GL error. If the project mocks GLES20 statically, a unit test could also pin down the exact enum arguments passed to glTexImage2D and glFramebufferTexture2D. That would catch any mistaken constant substitution.